The paint and precision settings screens only have tests that check the value lands in the in-memory profile. Nothing proves that a colour or point size chosen there is what a newly painted point actually gets. Nothing proves that the chosen length precision is what a measured distance displays. Nothing proves either survives leaving the screen and starting the app again. I want tests for these user-visible outcomes, including that the swatch picked in the colour dialog is what the bar's preview shows. A regression in saving or applying these options would otherwise go unnoticed.

Today `option(navId)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That lets a test click through the screen, but it cannot drive the activity through its lifecycle afterwards. The screen saves the profile when it stops, so without the controller there is no way to trigger that save. The existing assertions only read `App.instance.profile` in memory, for example `ProfileBundle.pointSize` or `AppearanceBundle.lengthAccuracy`. A bug in writing or reading the profile file would pass unnoticed.

So I keep the `ActivityController<OptionActivity>` in a lateinit field and take the activity from it. A `restart()` helper then runs `controller.pause().stop().destroy()` so the stop-time save happens. After that it calls `context.onCreate()`, which should make the application read the profile file again. I prefer this to inspecting the file or calling a save method directly. It exercises the same path a user takes, and it needs no knowledge of the file format or location. The risk is that `onCreate` on the application may not fully reset every piece of state. I still need to check that it really reloads the profile rather than keeping the old object.

For colours I add a `colour(activity, barId, swatchId)` helper. It taps the bar and takes `ShadowDialog.getLatestDialog()` as a `ColorDialog`. It then clicks the swatch and `btn_dialog_accept`, and idles the looper. On the paint screen I first click `frcPaintRefs`. It probably expands or reveals the section holding the point and line bars, so I need to confirm the bars are reachable without it. Point size reuses the existing `count` helper, with 30 on `nbaPaintPointSize`.

The point test then restarts and paints a point with `PainterDriver().point(500f, 500f)`. It asserts the `PointRadius` slot is 30. For the colour I pass the painter's `drawFill` a `Canvas` subclass that records the paint colour of every `drawPath` call. Then I assert the list is exactly one entry of `#008000`. That value is deliberately not `Color.GREEN`, which is `#00FF00`. The green swatch is probably the named-colour green, so I need to verify it against the dialog's definition. Asserting a single fill also catches a painter that draws twice or not at all.

The preview test picks the red swatch on `clsPaintLine`. It reads the bar's second child, assuming that is the preview. It checks that the child's `GradientDrawable` solid colour is `Color.RED`. This relies on the bar's layout order and on the background being a `GradientDrawable` with a colour state list. If either assumption is wrong the cast or the `!!` fails loudly, which is what I want.

For precision I set 6 digits on `barLengthAccuracy` and restart. Then I place points at (300, 300) and (700, 300), select everything visible, run `measure DIST`, and draw. The single element holding a `DoubleDistance` slot should read "4.000000". That value comes from 400 pixels at 100 pixels per unit, shown to six places. I should confirm that this scale is the default the driver uses, because otherwise the expected string is wrong. No production code changes here. The tests pin down persistence across a restart and the effect of each setting on what is drawn or shown.